The phone-number prefix handling in the mobile recharge screen uses a local name that says nothing about what it holds, which makes the "+91" stripping logic harder to follow. It should read clearly, with behaviour left exactly as it is, so future edits to the prefix rules are less error-prone.

When the picked number is longer than 8 characters, the code takes substrings of length 1, 3 and 4 from the start and checks them in order. It tests for "+910" first and then for "+91", and sets inputPrepaid to the rest of the number after that prefix. The 3-character substring is stored in a variable named twozerozeroo, whose meaning is unclear. It holds the first three characters, which are compared against "+91". Renaming it to prefix3 matches prefix1, which already exists, and makes the comparison readable at a glance.

This is a pure rename inside one block. The substring bounds, the order of the checks and the setText calls stay the same, so the length guard still keeps the 3- and 4-character substrings in range. I am leaving threezeroo alone to keep the change small, though it probably deserves the same treatment later. A test should confirm that "+91XXXXXXXXXX" is still stripped to ten digits and that "+910..." still strips four characters.